After rating a trip, the app cleans up the stored pickup and drop-off locations. When those location objects are plain in-memory copies rather than objects held in the Realm database, the cleanup fails. Deletion should only be attempted on locations that actually live in the database.

In RateReviewTripFragment, the post-rating cleanup checks that locationModel.pickupLocation and dropOffLocation are non-null and that RealmObject.isValid passes, then calls deleteFromRealm on each. For an unmanaged object, isValid probably reports true, so the check lets it through. But deleteFromRealm only works on objects managed by a Realm and throws otherwise. The surrounding try block keeps the rating callback and screen change running. Still, the throw skips the rest of the cleanup, including the RideRequest and SavedLocation clearing.

I'll add RealmObject.isManaged ahead of isValid for both locations. That keeps the existing validity guard and skips unmanaged copies, which have nothing to remove from the database anyway. Catching the exception would also hide the problem, but it would still abort the later cleanup. A test should cover three cases: an unmanaged pickup location with a managed drop-off location, where the drop-off is deleted and the remaining cleanup runs; both unmanaged, with no exception; and both managed and valid, where both are still deleted. I should also check whether any other code calls deleteFromRealm on these locations without a similar guard.